The forgot-password screen can crash when a server reply arrives at a bad moment. If the user leaves the screen before the reply comes back, or the request returns no reply at all, the app fails. A successful reply that arrives after the activity has saved its state also crashes when it tries to move to the next screen. Late or missing replies should be dropped quietly, and the screen change should still happen.

`onDataReady` assumes three things: the fragment is still attached, `list` is non-null, and fragment transactions may commit at any time. If the fragment has been detached, `getActivity()` returns null, and the toasts and the manager lookups fail. A null `list` throws a NullPointerException on `getString("msg")`, which the existing catch for JSONException does not handle. `t.commit()` in both navigation branches throws IllegalStateException once the activity has saved its state. RegisterFragment, GoPwdFragment and RoleFragment share these patterns, so I'm fixing them the same way.

First, I return early when `getActivity()` is null. For a null reply I read "msg" from an empty JSONObject instead. That raises a JSONException, so a missing reply takes the same skip-everything path as a reply without "msg". It also never reaches `list.getString("code")`. I prefer this to catching NullPointerException, which would also hide real bugs. I switch both `replace` transactions to `commitAllowingStateLoss()`. Losing a transition after the state is saved is better than crashing.

A test should check three things. A reply delivered after detach does nothing. A null reply does not crash. A success reply after the state is saved still replaces `pb_fragment` without throwing.